The JavaScript dialog handlers in the WebChromeClient of AdOpenActivity (onJsAlert, onJsPrompt and onJsConfirm) use variable names with a redundant "local" prefix, such as localBuilder and localEditText. This makes the code read awkwardly and differs from the plain naming style used for locals elsewhere. The dialog code should be easier to scan, with short, conventional names for the dialog builder and the prompt's text field. Nothing users see should change: same titles, buttons, listeners and result handling, and the same behaviour for alert, confirm and prompt calls coming from the page.

Each of the three JavaScript dialog callbacks in the chrome client builds an AlertDialog in the same way. It creates an AlertDialog.Builder from webView.getContext(), sets the title "对话框" and the message s1, adds the buttons, and then attaches listeners. onJsAlert adds a key listener and turns off cancelation. onJsPrompt adds an EditText for input, a positive button that passes the typed text to jsPromptResult.confirm, a neutral "取消" button, a cancel listener and a key listener. onJsConfirm wires the positive and negative outcomes to jsResult.confirm and jsResult.cancel, plus a cancel listener and a key listener. Every callback ends with create().show(), except onJsAlert, which then calls jsResult.confirm().

The problem is readability, not behaviour. The builder is called localBuilder in all three methods, and the prompt's input field is called localEditText. The "local" prefix tells the reader nothing, because these variables are obviously method locals. It also adds noise in the long chained builder calls, and its purpose is unclear. I want the names to describe what the objects are: builder and editText.

I am keeping this to a pure rename on purpose. The three methods repeat a lot of setup, and I could pull it into a shared helper that creates a preconfigured builder. But that would change how the listeners and result handling are structured and would make review harder. A rename alone is easy to verify and keeps every call, argument and listener exactly where it is. Refactoring can come later as its own change if it is wanted.

There are a few edge cases in a rename like this. The prompt's EditText is captured by the anonymous DialogInterface.OnClickListener. So it must stay final, and the reference inside onClick must be renamed along with the declaration, or the code will not compile. I also need to check that neither builder nor editText shadows a field with the same name in the enclosing activity or the client class. The anonymous listeners already name their own parameters dialogInterface, dialog, i, which, keyCode and event, so those do not collide with the new names. The parameter names s, s1, s2, jsResult and jsPromptResult are not very descriptive either, but I will leave them alone so the change stays narrow.

Nothing else should need to change. These variables are local to each callback, so no other method or file can refer to them. In onJsAlert, onJsPrompt and onJsConfirm, every use of localBuilder becomes builder, including the calls to setOnKeyListener, setOnCancelListener, setCancelable and create().show(). In onJsPrompt, localEditText becomes editText in setSingleLine, setText, setView and the confirm callback. The strings, the button labels, and the order in which the builders are configured stay exactly as they are.

Because behaviour should be identical, the main check is that the project compiles cleanly with no stale references to the old names. Beyond that, a WebView test that loads a page calling alert, confirm and prompt would pin down the contract. The dialog should appear with the expected title and message. Confirm should resolve according to the button pressed. The prompt should return the typed text when the user presses "确定", with s2 filled in as the default value. The result of that test should be the same before and after the rename.